The delivery providers, such as FloatingLayerStoreProvider, take their dependencies as the project-local fxM provider type and pull values through its read() method. Because of this, callers and the DI wiring cannot hand them a standard javax.inject.Provider. Each one needs an adapter, and the providers stay tied to an in-house type that is unclear to readers. These classes should accept standard javax.inject.Provider instances in their constructors and create methods. Their behaviour must stay as it is: a fresh wrapper on every read, and a failure when the provider yields null.

Today FloatingLayerStoreProvider stores an fxM<DeliveryFloatingLayerFlow> and calls flowProvider.read() in createFlow(). It null-checks the result with fAE.read, then wraps it through Companion.newFlow into a new DefaultFloatingLayerFlow each time. The constructor, the static create, and Companion.newStoreProvider all take the fxM type, and the constructor and Companion.newStoreProvider each check their argument with fAE.IconCompatParcelizer. The coupling sits only at the type level and the single dereference call. The fpA interface the class implements, and its own read(), are a separate concern and stay unchanged.

The fix is to use javax.inject.Provider as the parameter and field type and to call get() in place of read(). I could wrap an incoming Provider in an fxM adapter, but that keeps the in-house type at the seams for no gain. Changing the signatures directly is cleaner. The fAE.IconCompatParcelizer argument checks and the fAE.read null check stay in place, so a null provider or a null value still fails before wrapping. The cast to DeliveryFloatingLayerFlow remains harmless.

This has to move in step with the sibling factories, DeliveryFlowFactory, FloatingLayerProvider2 and PresenterProvider3, which get the same switch. Every call site that builds these providers probably passes fxM today and needs a look so it hands over a Provider. A test should pin down four things. Each read() on the store provider returns a distinct DefaultFloatingLayerFlow. The underlying flow comes from the Provider's get() on every call. A Provider that yields null causes a failure at createFlow. Passing a null Provider to create or the constructor is rejected.